The number-query code misspells "condition" as "Conditon" in its parameter names. This affects the manual assignment class and the Oracle DAO methods for querying logical and physical numbers. The misspelling makes the code harder to search and read, and it spreads to new code. The parameter names should be spelled correctly throughout these query paths. Behaviour, method signatures seen by callers, and the condition value type itself should stay unchanged.

In NbrAssignManual, qryServNbr and qryPhyNbr each take a VOservNbrConditon named servNbrConditon. They build a fresh ReturnInfoVO and hand both objects to servNbrDAO when it isn't null. qryPhyNbr then attaches the status to the result before returning it. The DAO implementation in OraAssignServNbrImpl names the same argument voServNbrConditon and uses it for validation and for the prepared-statement bindings. I want to rename these locals and parameters to servNbrCondition and voServNbrCondition, and update the javadoc @param tags to match. Java parameter names are not part of the signature, so callers and the AssignServ interface are unaffected. The rename is purely local to each method body.

I'm deliberately not renaming the type VOservNbrConditon, even though it carries the same typo. That class is probably referenced widely, and renaming it would be a much larger, riskier change than fixing local names. In the DAO, every use inside each method has to move together, including the null checks, the isSHLR branch and both setString bindings. Otherwise the code won't compile, and that is really the main guard here. Existing oddities, like qryPhyNbr reading getNbrHead before the null check, stay as they are for this rename. There is no behavioural change to test. Compiling cleanly and any existing query tests passing unchanged is the check I'd rely on.